The WeChat Pay flow sends the order amount as if it were already in RMB, but prices here are in euros. The amount sent to WeChat and the top-up subject text both need to show the RMB equivalent at the current rate. The payment amount should be rounded to the nearest fen, not truncated.

Right now the WeChat branch takes getPayPrice(), multiplies it by 100, and casts it to int to get fen. The comment there assumes the price already has at most two decimals and is in RMB. But the price is in euros, so the charge is simply wrong. mCurrency already holds the euro-to-RMB rate, so I scale by it before converting to fen. Once a rate multiplies the price, the product almost never lands on exact cents. The bare int cast would then floor it, and float error could lose a fen even on clean values. So I wrap the product in Math.round before casting. I also rewrite the comment to say this.

The top-up subject formats mPayOrderItem.getPrice() under rmb_symbol. It needs the same rate applied, or the description would disagree with the amount. The other subject branch and the order number stay as they are. A test should check that 12.50 at a given rate gives the rounded fen value, and that a product just below a whole fen rounds up instead of flooring. It should also check that the subject string shows the converted amount.